In the personal list screen, if a cropped image file cannot be read when the user finishes cropping, the scaling call fails, the error is only printed, and the code then calls compress on a null bitmap. The app crashes. A failed crop read should instead quietly end handling without an upload and without crashing.

In the crop-result handling, each branch calls ImageUtil.scaleImageFile with the crop path inside a try that catches FileNotFoundException and only prints the stack trace. Execution then falls through to image.compress with PNG at quality 100. If the file is missing, image stays null, so compress throws a NullPointerException. It is probably also null if scaleImageFile returns null for an unreadable or undecodable file, though that still needs a look. There are three such branches, one per upload target, and each one assigns image and baos.

The simplest fix is a null check on image right after each try/catch, returning early so nothing is uploaded. I prefer this to returning from inside the catch block because it also covers a null return that is not an exception. I am not showing the user an error for now. Each branch needs its own guard, since image is reassigned in each. A test should feed a nonexistent crop path to each branch and check that there is no crash and no upload call.